The barcode scan callback does not follow the shared callback contract. Its result method and the resources call it makes have names that differ from those used by every other callback. Scan results should be delivered and stored through the same entry points as the rest of the network flow, so that the scan step keeps working consistently.

BarcodeScanCallback extends ErrorHandler and overrides handleScanResult. It casts the response to ExtendedSummaryResponse, which throws ClassCastException for any other type. It then stores the hash pair through presenter.resources.save, puts the params on presenter.router.activation and shows the result. The other callbacks, such as PaymentCallback, ScanResultCallback and PaymentDetailsCallback, are all moving to one method, onResult, and RemoteDataSource now dispatches results through callback::onResult. A handler still named handleScanResult would not match that method, so the scan result would probably never reach this callback.

I will rename the override to onResult and switch the save call to resources.subscribe. I will keep the call order, storing the room and hash before the view routes. The cast assumption stays as it is. I still need to check that the resources class exposes subscribe with this signature. A test should feed an ExtendedSummaryResponse through onResult and check three things: the subscribe arguments, that router.activation is set, and that showScanResult is called with the same params.